On Android 12 and later, the platform rejects PendingIntents that declare no mutability, so the notifications this app builds for pushes and alerts can fail to post. Every PendingIntent the app creates needs an explicit mutability choice so that notifications keep working on current devices.

In MyNotificationManager, the content intent comes from stackBuilder.getPendingIntent with request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting Android 12 and newer must state either FLAG_IMMUTABLE or FLAG_MUTABLE, or creation fails. The intent here is only tapped to open an activity, and no later receiver fills it in. So immutable is the right choice; mutable would be wider than needed. I keep FLAG_UPDATE_CURRENT because the comment relies on it: a later call with a matching intent should still overwrite the extras. Immutability does not stop that, because the update comes from our own call and not from a sender filling in the intent.

The same fix applies elsewhere. HandleNotifications.getLaunchIntent and the FLAG_ONE_SHOT intent in MyFirebaseMessagingService need it, and the one there that is currently FLAG_MUTABLE already states its mutability but can become immutable too, since none looks like it needs fill-in. While in that service, I also see setInstance is passed getInstance() inside the branch where that is null, so it should take this. Other PendingIntent call sites in the project probably need the same look. A test should check that the notification posts on an Android 12+ target and that tapping it delivers the latest extras.